The view holders in the color, text color, font, frame and sticker pickers are cluttered with casts and imports that do nothing. They cast the results of findViewById, cast the enclosing adapter to its own type, and cast each tappable item container to a particular layout class before storing it as a plain View. That last habit ties the code to the layout files. I want the holders cleaned up so they read plainly and no longer depend on which layout class wraps each item. Tap handling and selection must behave exactly as before.

In TextColorViewHolder, the swatch and selectedIndicator fields are filled from casts of findViewById to ImageView. The imageLay container is cast to RelativeLayout and then stored in a View variable. The outer() helper returns TextColorAdapter.this cast to TextColorAdapter, and its callers in the click handler cast that result again. None of these casts are needed. findViewById is probably generic in the SDK this project compiles against, so the field or local type already drives inference. outer() already has the adapter's own type. The RelativeLayout cast is worse than noise. It is the only reason the import exists, and it would throw a ClassCastException if the item layout's root ever became something other than a RelativeLayout, even though the code only uses it as a View.

I am dropping the casts rather than making outer() more specific or adding typed helpers, because the existing types already line up. Nothing new is needed. The RelativeLayout import goes with its only use. I am making the same cleanup in FontAdapter, ColorAdapter, FrameAdapter and StickerAdapter so the adapters stay consistent. In ColorAdapter, FrameAdapter and StickerAdapter, the ConstraintLayout import also goes with its only use. The MakerActivity casts on the listeners stay, because they carry real meaning.

The click logic itself is unchanged. A test should tap a text color item and check three things: the activity's textColor and its text view color update, selectedPosition moves to that item, and only that item shows selectedIndicator. A tap with no valid adapter position should still do nothing.